Exporting app data from the app data screen opens the save dialog with a backup file name that the screen builds for itself, using its own timestamp pattern. The app already has a backup task that names the backup file. Export should take its suggested name from that task, so the name comes from a single place and any change to it reaches this screen. The suggested name still has to look like pixiv_data_backup_ followed by an eight-digit date, an underscore, six digits of time, and .zip.

Right now `export` in AppDataScreen builds the name itself. It takes "pixiv_data_backup_", adds `LocalDateTime.now()` formatted with "yyyyMMdd_HHmmss", and appends ".zip". It passes that to `pick` as a `CreateDocumentInput` for application/zip. When a URI comes back, it runs `writeBackup` under `run` with the two status strings. The class comment already says the picker uses DataBackupTask's name, but the code never calls DataBackupTask.

I'll build a `DataBackupTask` of kind 0 with a `FileExporter` callback and invoke it. The task works out the name, and the callback gets it and opens the same picker with request code 9. The URI handling and `writeBackup` stay exactly as they are. I'm not copying the formatting into this screen, because then two copies of the name would drift apart. With the screen no longer formatting dates, the java.time imports go. The class comment needs rewording to describe the actual flow. The backup's date format is provided lazily through DefaultServiceLazy, which creates a DefaultService with "yyyyMMdd_HHmmss". I still need to check that kind 0 calls the exporter with the whole name, ".zip" included, and doesn't also try to write the file on its own.

BackupTest's `pick` helper should return the request intent it answers. The export test can then check that EXTRA_TITLE matches pixiv_data_backup_, eight digits, an underscore, six digits, .zip. That pins the name without depending on the clock. The test still expects the "Export success" toast and a non-empty saved file.